Every view binder calls the shared image and resource utility class through single-letter names such as x.c, x.d and x.b. The calls say nothing about what they do, so they are hard to read and easy to misuse. I want meaningful, self-describing names at every call site, with behaviour unchanged.

In this binder, the image tile's view is loaded with x.c(ivImg, url, 0.0f, x.d(R.drawable.xq_tj), x.d(R.drawable.xq_tj)). That is a URL, a corner radius and two placeholder drawables. Elsewhere the same class uses overloaded letters for unrelated jobs: x.b converts dp to px and also returns the screen width, x.a wraps a lambda lazily and also adds a RecyclerView decoration. I rename the class and its methods to describe what they do: loadImage, getDrawable, dp2px, getScreenWidth, getDimensionPixelSize, lazy and addDecoration. I do this rather than adding a thin wrapper next to x, because a wrapper would leave two names in use.

Every importer of c.w.x has to move at once, in Java and Kotlin alike. One thing needs a look first. Both x.a and x.c, with the same argument shape, become loadImage. If the avatar path in x.a behaves differently, for example with a different crop, it needs its own name. A check should confirm that images still load with the same placeholder and radius.